Logging out from the settings screen today clears the stored login and returns to the login screen, but it leaves a running VPN connected. The next person on the device then sees a login screen while the tunnel stays up, and the app's connection state still reads as connected. Logging out should end the VPN session, and the app should show it as stopped.

The Logout branch in SettingsController launches on Dispatchers.Main, runs ClearLoginJob against mainViewModel, and then calls navigator.navigateToLogin(). Nothing in that path touches the tunnel, so a connected session outlives the account that started it. The context the controller holds is probably the hosting MainActivity, which already has the stop logic. I will cast to MainActivity and call stopVpn(), using a safe cast so another host context does not crash, and skip the stop there. Stopping the service alone may not update the UI in time, so I will also run DisconnectedStateEmitter on mainViewModel. That sets the shown state to stopped directly instead of waiting for a callback that may come after we have navigated away. Both steps go before ClearLoginJob, so the session ends while the login data still exists. This code does not check whether a VPN is running, so stopVpn() and the emitter have to be harmless when nothing is connected. I still need to confirm that.

A test should connect a session, for example the premium OpenConnect server through the consent activity, then log out from Settings. It should assert that the service is stopped, the connection state is disconnected, and the route is login.